The watermark layout code sets scaled margins by calling the utility library through an opaque helper, `g1.b`. Nobody reading it can tell that it converts dp to pixels. The margin logic in Watermark45Layout and the other watermark binders should use the library's named dp-to-pixel call, so the sizing code is readable and consistent across files.

In Watermark45Layout the margin loop goes over each view and casts its layoutParams to LinearLayout.LayoutParams. When isTop is true it sets topMargin from `g1.b(2 * size)`, and otherwise it sets leftMargin from `g1.b(5 * size)`. It then assigns the params back so the change takes effect. The name `g1.b` says nothing about what it does. From its use across the watermark code it is probably the library's dp-to-px conversion. I'll switch the import to SizeUtils and call `SizeUtils.dp2px` with the same arguments. I'm not adding a local helper, because the library already has a clear name and the other binders use the same calls.

Behaviour should not change as long as `dp2px` takes the Float argument and rounds the same way `g1.b` did. I should confirm that before switching. Water12Binder, Water65Binder, Water32Binder, WaterMark62Binder and WaterView73Binder need the same swap, including their comments that mention `g1.b`. WaterView73Binder also calls `k0.l` for its temperature log, which I'd move to `LogUtils.e`. A test should check that, for a given size, the top and left margins in both branches come out equal to the old pixel values.